The question detail model's answer lists are named first/final/last, which is confusing and used inconsistently across question views. They should be consolidated into "the student's answer" and "the standard answer." The riddles view should highlight the student's answer when one exists, otherwise the correct choice.

Right now the riddles view checks whether finalAnswers is non-null and non-empty. If so, it passes the choice found from the first entry of finalAnswers to adapter.setData as the selected one. Otherwise it selects the choice matching the first right answer, so the correct choice shows in the "right" style. Since the answer lists are being regrouped, the model probably exposes studentAnswers and standardAnswers in place of finalAnswers, firstAnswers and lastAnswers. This view has to read studentAnswers for the same purpose. I could keep old names as aliases, but mixing vocabularies across views is exactly what causes confusion, so I switch every reader.

The null and empty checks stay, so a riddle without a student answer still falls back to rightAnswers.get(0). That fallback still assumes rightAnswers is non-empty, which I leave as is. The other question views need the same mapping: finalAnswers and lastAnswers become studentAnswers, and firstAnswers becomes standardAnswers. This covers the word cut, listening sort and make-sentences views, plus any remaining ones, which still need a look. A test should confirm that a riddle with a student answer selects that choice, and that one with null or empty answers selects the right answer's choice.